The step tracker card no longer compiles. Its UI state now names the permission flag `isPermissionGranted` and the step target `stepsGoal`, but the card still reads the old property names. The card needs to read the current state fields again, so the permission prompt, goal-reached view and progress bar keep working as before.

Right now `StepTrackerCard` picks what to show from `uiState`. It reads `isTrackingAllowed` to decide on `PermissionNeededContent`, and `GoalReachedContent` and `ProgressContent` both read `state.goal` for the target number. The state class probably exposes these as `isPermissionGranted` and `stepsGoal` now, so those reads fail. I could add aliases on the state type to keep the old names. But other screens in this pass are being brought into line with their current APIs the same way (the restrictions consent items, the challenge image, the progress section events), so updating the call sites fits better than adding an extra layer.

Only the names change. The `when` order stays the same: the permission check comes first, then the goal view for progress exactly equal to 1f, and anything else, including values above 1f, goes to the progress bar. The goal text is still lowercased with `Locale.ROOT`, and the progress bar still formats the goal with "%d". I still need to check that `stepsGoal` is an integer type so that format call works. A test should pin down that a denied permission shows the prompt even at progress 1f, that exactly 1f shows the goal view, and that a value above 1f shows the bar with the goal number.